A multi-line call option in the overlay sheet needs a per-line label shown where the subtitle goes, with its own text colour, background drawable and background tint. Today the sheet builder can only set a plain subtitle, so the lines cannot be told apart visually. Entries that do not set these colours should keep the layout's default look.

At present OverlaySheetBuilder holds a subtitle that setSubtitle fills. The build method constructs the sheet item from the builder's fields, passing checkable and isClickable = enabled, and it carries no colour information. Callers building a call option with several lines have nothing to use for styling the line label. The item being built probably already has subtitleTextColor, subtitleBackgroundDrawable and subtitleBackground properties, and I should confirm that before relying on them.

I don't want a separate label slot in the layout. Instead I'll add setLabel, which writes to the same subtitle field, plus three public @JvmField ints: labelTextColor, labelBackground (a drawable resource id, drawn with padding) and lineColor (the tint). @JvmField matters because Java callers set these directly. Each int defaults to 0, meaning "keep the layout's look", and build copies all three onto the item in an also block. I still need to check how the item's renderer treats 0. A test should confirm that a plain subtitle builds with all three values at 0, and that a labelled entry carries its colours through to the item.